Map-element definitions are loaded from a different archive than the one the client registers for them. The archive handed to LoginConnector.setCurrentWidget, whose group 36 is sized there, is not the one SceneObjectLoader reads frames from. That gives wrong or missing element data. Frames should come from the registered archive.

Today setCurrentWidget stores its archive in Session.archive and calls getEntrySize(36) on it. But SceneObjectLoader's frame lookup fetches the bytes through ArchiveSet.archive.getFile(index, -20334, id), a separate static that is probably set elsewhere or not at all. The data that reaches a new FrameInfo is therefore not tied to the archive that was registered. The variable definitions have the same mismatch: Region2.attachCache writes RenderInfo.archive, while EntityDecoder reads ArchiveSet.updateArchive for group 16. I am fixing that one alongside, with ClientVars owning it.

I could point the reader at Session.archive. I would rather give SceneObjectLoader its own documented elementArchive, so writer and reader name the same field in the class that uses it. I still need to check whether anything else reads Session.archive, RenderInfo.archive or the ArchiveSet fields before I drop those assignments. A cached frame is still returned before any archive read, and a null file still yields a FrameInfo carrying its id. A test should register an archive through setCurrentWidget and then check that loadFrame reads that archive's file for the given index and id.